The load-more callback in the denial list screen names its response parameter `obj`, like the `s`, `o` and `b` parameters in the settings screens' callbacks. These names say nothing about what the value is, so the paging and filtering code is harder to read and review. Rename the parameter to something meaningful, with no change in behaviour.

In the load-more path, `onSuccess(DenialListReqParam obj)` copies `obj.lasttime` into the activity's `denialListReqParam`. It then points `loadMoreList` at `obj.dataList`, so the `new ArrayList` built just before is thrown away. If the list is null or empty it calls `stopMore()`. Otherwise it removes entries with an empty `userid` in place, adds the filtered rows to `dataList`, and passes `obj.dataList` to the adapter. Because `loadMoreList` and `obj.dataList` are the same list, the adapter gets the filtered rows.

I'm only renaming `obj` to `result`, to match the `result`, `msg`, `response` and `isChecked` names going into the settings activities. Every use has to change together: the `lasttime` copy, the `loadMoreList` assignment, the null/size check, the loop bound and the `addAll` call. Missed ones won't compile. I'm deliberately not restructuring the aliasing or the remove-and-decrement loop, so the diff stays a pure rename. That way the filtering results, which depend on the shared list, stay exactly as they are. No new test is needed; existing load-more behaviour should be unchanged.